The onboarding and settings click handlers, and the small model classes around them, all guard their arguments and compare fields through a separate in-house null-check helper, checks.NullChecks. It duplicates what the Kotlin runtime already provides, and there is also a separate key/value tuple where Kotlin's own pair type would do. I want these classes to rely directly on the standard Kotlin runtime for null checks, equality and pairs. Nothing users see should change: the same arguments are rejected, the same missing-property failures are raised, and equality gives the same answers.

The click listener switches on an index and casts its target to one of several screens. For the subscription-expired dialog it checks the dialog reference, reads customTabsLauncher and the URL, and launches the tab. If either field is still unset, it calls the helper's throwUninitializedPropertyAccessException with "customTabsLauncher" or "url" and follows that with throw null. The profile and workspace branches get a NavController, null-check it with the message "NavHostFragment.findNavController(this)", and call h() on it. What h() does is unclear from the name, and I am not touching it. The other branches set the notification screen back to Idle, delegate from the project view holder, or send a ProjectMenuDelete event. Every one of them first validates its captured reference through NullChecks.checkNotNullParameter.

The problem is that NullChecks is a second, parallel vocabulary for things kotlin.jvm.internal.Intrinsics already does. Those are checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The same duplication shows up across the onboarding apps package: AppItem, AppsChanged, AppWasConnected, OnboardingAppsState, the visibility filter, the dialog show listener and the custom-tabs builder lambda all call the helper. The id-to-app mapper also builds a tuples.KeyValuePair where kotlin.Pair is the natural type. Keeping two equivalent APIs means two places whose behaviour can drift apart.

I considered keeping NullChecks as a thin delegate to Intrinsics, so call sites stay as they are. That preserves the indirection without any benefit, and the method names already match one for one. So the cleaner route is to change the import and the qualifier at each call site and leave every argument string exactly as it is. The parameter names ("this$0", "$this_apply", "$this$launch", "it", "apps", "messages", "id", "name", "icon") and the expression text appear in exception messages, and someone may rely on them when reading crash reports. I keep the throw null after the uninitialized-property call so control flow stays the same, and I leave the comments describing that behaviour unchanged.

Before switching, I need to confirm that the helper's methods behave like their Intrinsics counterparts: the same exception types, null-safe areEqual, and a throw every time throwUninitializedPropertyAccessException is called. If NullChecks threw a different exception type anywhere, a caller catching that type would change behaviour, so I check that first. For the mapper, the consumer that builds the id-keyed map has to accept kotlin.Pair rather than KeyValuePair. That needs a look wherever AppToPairMapper's result is consumed. As its comment says, how duplicate ids collapse is still up to the map builder.

Other call sites outside these files probably use NullChecks and KeyValuePair as well. I go through them in the same pass so the project ends up on one vocabulary. Once nothing references the helper or the tuple type, they may be removable, but I check for remaining users before deleting anything.

Tests should pin the observable contract. When the subscription-expired dialog's click runs with customTabsLauncher unset, or with url unset, it raises an uninitialized-property exception naming that property rather than doing nothing. Constructing AppItem with a null id, name or icon, or AppsChanged or AppWasConnected with a null argument, is rejected, while an empty apps list is accepted. equals on these classes and on OnboardingAppsState still compares field by field, including when a field is null. The visibility filter still treats "gps_tracker" specially depending on the LOCATION_TRACKER flag. And the mapper still produces an entry whose key is the app's id and whose value is the app.